The address details screen can crash when a handler reads the address before it has been set. In EDIT mode this happens before a load succeeds, and for an unrecognized isAddresFor value it always happens. Every handler should always find a usable, empty address instead.

Right now `address` in AddressDetailsPresenter is a lateinit Address. The init block sets it only for "ADD" and "CREATE_ORDER", which call implementAddress() among other things. EDIT sets it only after a load succeeds, and any other isAddresFor value never sets it at all. The existing comment admits that every handler reads it. So a user action in EDIT mode before the load finishes, or after it fails, and any action under an unexpected mode, read an uninitialized lateinit and throw.

I'll make it a plain var initialized to an empty Address(). This assumes Address has a no-argument constructor, which I still need to check. Guarding every handler with isInitialized would scatter checks everywhere. A nullable type would force null handling in each handler too. The catch is that handlers may now act on blank data, for example saving an empty address. Probably that is acceptable, but it should get a look. I'll reword the comment to match. A test should call a handler in EDIT mode before any load and with an unknown mode, and assert there is no crash and the address is empty.